The tab strip has no way to flag a tab with a small red dot, the usual badge for new or unseen content. Callers need to turn such a dot on or off for a chosen tab, and set its size and how far it sits from the tab's left edge in dp, so it looks the same on every screen density.

Right now `onDraw` draws the indicator: a rectangle under the selected tab, drawn with `rectPaint` and placed from `indicatorHeight` and `indicatorBottomMargin`. Nothing else is drawn over the tabs. I'll draw the dot in the same pass, after the indicator. Putting a badge view inside each tab child would change every tab's layout and mean handling each tab type. Drawing on the canvas leaves the tabs alone. The strip keeps the badged position, with -1 meaning none, plus the left offset and radius, converted from dp with `TypedValue.applyDimension`. The public setter stores these and calls `invalidate()`.

The dot's centre is `redDotLeft` from the tab's left edge and twice the radius below its top. I draw it only when the position is inside `0..tabCount-1`, so an out-of-range index or a shrunken tab list doesn't crash. Calling with `show` false resets the position to -1. Reusing `rectPaint` with a red colour means I still need to check that `onDraw` sets the indicator colour again before the next indicator draw. Otherwise the indicator would turn red.

A test should check three things:
- The dot appears on the chosen tab.
- Hiding it clears it.
- An invalid index draws nothing.